When the locally stored copy of a retrieved booking goes missing, the booking still shows on the main screen's list of retrieved bookings, and opening its card does nothing useful. Such a booking should instead be dropped from the list so users don't see dead entries.

Only the test file changes here, so the work is pinning down behaviour with a new test in ManageBookingJobTest. The scenario: retrieve booking PBX7AU for Tom Lee. Then delete every file in the MMB activity's file list whose name starts with "PBX7AU_", which are probably the stored copies of that booking. After that, tapping the first card should close the MMB screen, and after the main screen restarts and resumes, PBX7AU should no longer be among the retrieved bookings. I'm assuming the app already handles a lost copy this way; if it doesn't, this test will show it.

The test has to check both halves. First, tapping the card ends the MMB screen; I wait on mmb::isFinishing rather than sleeping. Second, the record is really gone, not just hidden for now: the text under myflights_retrieved_bookings_container should not contain the locator. I match on the "PBX7AU_" prefix so the test does not depend on the exact file naming. I follow the same main-screen restart and settle steps the other tests use.